The deposit-service tile under customer support should open the shop's return label product, "Rücksendeetikett Leergut", whenever the shop offers it to a signed-in customer. Nothing currently checks this. The shop only offers the label after the next app start once the customer is signed in, so this start path is the one that needs covering. Without a check, the tile could quietly show an empty or wrong product page and nothing would catch it.

The test class has one helper, openTile. It starts the app, creates an account, logs in with "geheim1", waits for the drawer to show nav_my_account, and then measures the CustomGridFragment's recycler grid and taps the tile with the given title. That covers a fresh login in one session. The return label case needs a second app start while still logged in, with the tile opened only after that restart, and openTile cannot do this because login and tapping are fused together.

I'll split openTile into two private helpers: loggedIn() handles start, account creation and login, and tile(drawerItem, title) handles only the drawer and grid tap. openTile keeps its behaviour by calling both, so the existing tests stay as they are. The new test calls loggedIn(), then reassigns activity with ShopTestSupport.startApp(), and waits for nav_my_account again. This confirms the session survived the restart before the tile is touched. It then opens the nav_deposit_service tile under nav_customer_support and waits until tv_product_title reads exactly "Rücksendeetikett Leergut". Using waitFor instead of a direct assertion matters, because the product title probably loads asynchronously. The test server probably needs to serve that product only for logged-in sessions, and that still needs checking.